The message send callback logs through an import with an unclear name, g.g.a.h_2, so readers cannot tell which logging library it uses. It should use a clearly named logging import, matching the other files that move to readable library imports, without changing what gets logged.

Right now SimpleMsgRequestCallback extends RequestCallbackWrapper<Void>. Its onResult calls h_2.b("Send message error code: %s", code) from g.g.a.h_2. Nothing in the file says what h_2 is. Another file in this sweep, CustomMsgParser, swaps that same g.g.a.h_2 import for com.orhanobut.logger.Logger, so I'll do the same here. The call becomes Logger.b with the same format string and argument. The Javadoc mentions h_2.b, so it has to say Logger.b now.

I'm only changing the import and the class name. The method name b stays as it is, the same as the other call sites in this sweep. Renaming the method too would be a bigger change and would have to be checked against what that Logger class actually exposes. I'm not touching the behaviour. onResult still runs for every outcome, successes included, so the "error code" message is still logged every time, as the comment says. A test should check that the call site still builds and that onResult logs the code with that format whatever the result is.